A file opened as text cannot really be read or edited on the phone. There is no proper text view with pages for a long file, no menu to edit, save or leave it, and editing the text of the view replaces all of it with just the part that was in the box. The text editor box also needs more: a way to mark a selection, a history of copied pieces to paste from, and switching between Cyrillic and Latin letters. Images picked from a page's image list should open in the image viewer. Together this lets users view, edit and save text and images directly.

Today the text box commands in AppController are thin. copyCommand starts or commits a selection, pasteCommand inserts the last copied text, and applyCommand, when the page has a textBuffer, simply sets textBuffer to the whole text of the box and marks the page modified. That was tolerable while the form showed the entire text. Now Globals.isSubpage defaults to true, so the form pages long text and shows only the part from page.offset on. Copying the box text wholesale into textBuffer would then throw away everything outside that part. The key handler also has no branch for Globals.menuButton, and the menu dispatch has no cases for viewing an image, editing the text view, saving it or going back.

For the text view of a file I want an openText entry point that takes a local path and stores a FileStore on the new BrowserPage.textFile field. It splits the file into pages of at most Globals.maxInputChars bytes. I considered a new field for page offsets, but historyEntries already lives on the page and is a Vector. Keeping the byte length of every page up to the one shown there makes "<<" exact: I drop the last length and subtract the one before it from pageOffset. ">>" adds the last length. Both links are internal URLs on 29798 followed by '\0', and the link handler can recognise that prefix and tell the direction by the ">>" ending. readText either appends the new length or overwrites the last one, so re-reading a page keeps the stack consistent.

There are some edge cases. A page must not cut a UTF-8 character in half, so I back the end up while the byte there is a continuation byte (top bits 10). I also stop at pageOffset so an odd file cannot give a page of negative length. If readAll returns null, I show text 67 with the file name instead of opening the view. Decoding falls back to the platform charset if UTF-8 is unsupported. saveText reads the file again and replaces exactly the old page length at pageOffset with the newly encoded page. If the file has shrunk below pageOffset plus that length, or writeBytes fails, the user gets text 272 and nothing is recorded. On success the last history length becomes the new length, so later paging still lines up.

When the edit box returns its text (apply, save or exit) and isTextView holds, I splice it in. The part replaced runs from page.offset to at most Globals.pageSize characters later, clamped to the buffer, and only if page.offset lies within the buffer. Afterwards page.offset is set to -1. Save also writes the file when infoEnabled, and save and exit go back to the view and reload it.

Other pieces come with this. The clipboard history list carries its editor, so choiceCommand must paste the picked item at the caret and return to the box before anything else. The zoom command opens that list. The open command transliterates, using the presence of any character in U+0400 to U+04FF to pick the direction. The edit command does the same as copy for marking a selection. All three get new labels (181, 588, 587). menuScreen() has to become package-visible because Globals.navigate reaches the paged form through it. View image sets currentData to page.writer before navigating to 12.

A test should open a file longer than one page, turn forward and back, and see the same text. It should place a multi-byte character at the boundary and check that it is not split. It should save an edited page and verify that the rest of the file is unchanged. It should also edit part of a paged form and confirm the text outside that part survives, and paste from the clipboard history.